The privacy screen depends on the Kotlin synthetic view-binding import for its layout, and that mechanism is being dropped from the project, so this activity will stop compiling. It needs to keep finding its back button, delete control, title and policy web view with the same behaviour as now.

Today PrivacyActivity gets back_button, delete, screen_name and privacy_policy_view from the synthetic import for activity_privacy. Once that import goes, every use of those names breaks. ThemeActivity and other screens are being moved off synthetics at the same time. I want the smallest change that leaves the body of onCreate and the click handling untouched. So I plan to declare private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. Generated view binding would mean renaming each use through a binding object. Caching the lookups in lazy fields is also possible, but plain getters are simpler.

Each getter looks the view up again every time it is read. That is cheap for four views, and it must not be read before setContentView runs. Only screen_name needs the TextView type, for its text. The web view needs WebView, which is already imported. The other two can stay as View. A test should open the screen and check that the title is set, the policy loads, back closes the activity, and delete behaves as before.